The view holder classes in the equipment-installations adapter and the classes adapter still carry a leftover "2" suffix (InstalacoesViewHolder2, ClassViewHolder2). The suffix no longer marks anything, so it reads as noise and hints at a duplicate. These holders should have plain names.

In this adapter, onCreateViewHolder inflates R.layout.row_equipamento and wraps the view in a nested static class, InstalacoesViewHolder2. That class extends BaseViewHolder<Instalacoes>, holds a name TextView and an ImageView, and looks up R.id.class_equipamento in its constructor. ClassesAdapter has the same pattern with ClassViewHolder2. The "2" probably echoes BaseAdapter2. Unlike the holders, BaseAdapter2 is a shared base class that other code may depend on, so I'm leaving its name alone and renaming only the package-private nested holders. Their scope is small enough that the rename is cheap.

The rename touches the class declaration, its protected constructor and the construction site in onCreateViewHolder. The holders are nested and static, so nothing outside their adapters should refer to them, but I still need to search the project for any remaining references. Behaviour doesn't change, so a compile plus a check that the list still shows equipment names and images is enough.